In the tension jobs test, the second player is logged in through the test harness, but no player-login event reaches the mod's handlers. So the multiplayer-scaling check never covers a real join. The test should simulate a genuine login so the mod reacts as it would in a live game.

Right now the test switches `singleplayerMultiplier` to 1 and calls `Lifecycle.login` for a "Second" player. It then sets `multiplayerScale` and asserts that the "Random Footsteps" log count is unchanged. `Lifecycle.login` probably only puts the player on the server. It likely does not fire Forge's `PlayerEvent.PlayerLoggedInEvent`, so any mod logic that listens for joins never runs. The assertion then passes on a setup that differs from real play. The admin jobs test needs the same fix: its "Newcomer" spawn-position checks depend on the mod handling the login.

The smallest fix is to take the `ServerPlayer` returned by `Lifecycle.login` and post a `PlayerLoggedInEvent` for it with `Host.post`. I considered making `Lifecycle.login` fire the event itself, but that would change every caller at once. Posting explicitly keeps each test's setup visible. The test should still show that, with the second player joined through the normal event path, the footsteps count stays at `before` after ticking.